In the business tagging list, a shop that has a longitude but an empty latitude, or the reverse, is treated as already located, so its business button is enabled although the shop has no usable coordinates. After marking a shop successfully, the enabled flags for the later rows also shift out of step. A shop missing either coordinate should show as still needing a tag, and a successful mark should only flip that shop's own flag.

In getView, the check that decides whether a shop still needs tagging disables tv_business only when both the "latitude" and "longitude" values are empty strings. A shop with just one of them empty falls through and is treated as having a location. A half-filled coordinate pair is just as useless as none, so the condition should be an "or": either value empty means disable tv_business and store false at index in checkList. I'm keeping the plain empty-string comparison. A null or missing key still needs a look, but this fix doesn't widen what counts as empty.

The success handler has a separate bug. On ret "0" it calls checkList.add(index, true). That inserts a new element, which grows the list and pushes every later flag down by one, so other rows read the wrong state. It should be set(index, true), and the doc comment should say the flag is set rather than inserted. A test should insert a shop with a longitude and an empty latitude, query it by phone, and check that its row has tv_business disabled and tv_tag enabled.